Several UI test classes each carry their own private helpers for reading the text of the dialog on top and for clicking a button inside it. The copies are near-duplicates that differ in small ways. Some join texts with a separator and some don't. Some look only at the latest dialog. Some read text from views that are gone. The login tests call yet another variant. This makes dialog assertions inconsistent across the suite. We want one shared way to read the texts of the showing dialogs and to click in them, and every test should use it.

WalletTest has a static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns "". Otherwise it walks the decor view and concatenates every TextView's text. ChargeTest has its own texts, dialogText, clickInDialog and find, and its texts joins children with '|'. LoginTest calls Ui.dialogs() and Ui.clickInDialog. Looking only at the latest dialog is fragile. When a toast dialog and a prompt are both up, or when the newest one has just been dismissed while an older one still shows, the check can miss text that is plainly on screen.

I'm putting this in the shared Views helper, which already has withText and dialogWith. Views.texts(root) returns every text under root, each followed by '|', and skips GONE subtrees the same way withText does. Views.dialogs() concatenates texts for every dialog in ShadowDialog.getShownDialogs() that is still showing. dialogWith now searches from the newest dialog backwards, so clicking by label picks the dialog on top. In WalletTest I can then drop dialogText, texts, and the Dialog, View, ViewGroup and ShadowDialog imports, and wait on Views.dialogs().contains("请先登录"). That is a substring check, so the added separator does not matter.

ChargeTest's text(a, id) used the recursive texts, which returned a lone TextView's text with no trailing '|'. I'll make it read the TextView directly, and use Views.texts where a container like R.id.title is read. UpdateTest should read R.id.tv_version_no rather than searching by the "V1.0" text. The Wallet test should still prove that an expired session surfaces the login prompt while tv_balance stays "0.00".